MeasureScope's image-loading methods take their callbacks as the project's own `Callback3` type. Much of the surrounding code, such as layout scopes, modifier nodes and composables, now passes Kotlin's standard one-argument function type. Callers holding a standard Kotlin lambda cannot hand it to `loadImage` or `loadImageWithOptions`. These signatures should accept the standard function type so the interface lines up with the rest of the code.

Right now `MeasureScope` declares the abstract `loadImage(width, height, loadOptions, startCallback, loadListener)`. It also has a default `loadImageWithOptions` that forwards to it with a null start callback. Two static helpers fill in an empty options map (`kotlin.collections.a.d()`) and delegate. Every callback parameter is typed `Callback3`. Related code is moving to `kotlin.jvm.functions.Function1`: `DensityWithLayoutDirection.layout`, `LayoutNodeOwner.setContent`, `Modifier2.all`, and several node fields. So this interface is now the odd one out. I could leave it and adapt at call sites, but that would mean wrapper objects everywhere. Changing the types here keeps every implementer on one callback shape.

I will swap each `Callback3` parameter for `Function1` in all four methods and add the import. The bodies stay the same, the null start callback in the default form stays, and so does the empty-map default. Every implementer of `loadImage`, including `DensityWithLayoutDirection` and probably others, must be updated to the new signature, and callers passing `Callback3` instances still need a look. A test should check that both helpers reach `loadImage` with an empty options map, that the default form passes null as the start callback, and that the listener passed in is the one forwarded.